The settings tests that queue WorkManager jobs break depending on which tests ran earlier in the same process. Once a previous test has set up WorkManager, initializing it again fails or leaves the older instance in place, so work gets queued somewhere unexpected. Each of these tests should get its own WorkManager, with a no-op executor, whatever ran before it.

Right now the server-setting test in SettingsViewModelsTest calls WorkManager.initialize with a configuration whose executor runs nothing. Robolectric reuses one process across tests, though, and WorkManager keeps a process-wide singleton. If another test, such as the new app-start test that lets ShizuApp set WorkManager up through Hilt, got there first, initialize probably complains or leaves the earlier instance active. queuedSyncs would then count work on the wrong manager, or the queued work might actually run.

Rather than catching the error or adding test-order rules, I'll build a WorkManagerImpl from that same configuration, wrap its taskExecutor in a WorkManagerTaskExecutor, and install it with WorkManagerImpl.setDelegate. That replaces whatever instance is already there. It uses androidx.work.impl internals, which is acceptable in tests. SettingsScreensTest needs the same treatment, and the start test should clear the delegate so the app can build its own. The test should still check that setting a server queues a "sync-catalog" run and that changing it queues another.